SlotState refers to its types through unclear short names such as k_2, functions.Function2, core.Unit and core.Pair. This makes the contentSlots field hard to read and out of step with the code that uses it. The wanted outcome is that the field's type and its element types are named with their real Compose and Kotlin classes. The field's meaning and initializer should stay the same.

SlotState exposes one public instance field, contentSlots, initialized with StateFactory.newStateList(). Its declared type is k_2 from the snapshots package, with elements of core.Pair holding an Integer and a functions.Function2 over Composer, Integer and core.Unit. The doc comment already says each entry pairs an Integer with content taking a Composer and an Integer, so the field is a snapshot state list of keyed composable slots. The names hide that. Code that reads the list, such as the slot iteration in LocalProvidingContent, is already moving to Pair, Function2 and Unit from kotlin, so this file has to use the same types or the generics will not line up.

I will name the type SnapshotStateList and import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Pair. I leave app.slot.Composer and StateFactory alone because their proper homes are unclear, and stableFlags stays at 8. I still need to check that StateFactory.newStateList() returns a type assignable to SnapshotStateList. A compile of the slot consumers is the real test, along with a check that slots added to the list are still iterated in order by their Integer key.